The generated binding class for the gallery screen, like its sibling bindings for the photo viewer, web view and download-paste screens, does not line up with the standard AndroidX data binding base class. Its constructors take a binding component type with an unclear name, z0.e_2. Its lifecycle methods carry short unclear names such as g(), l() and s(). It also lacks the variable-setting and field-change hooks the base class expects. The class should build against the real androidx.databinding API so the layout binding compiles and behaves like any other generated binding.

At present GalleryBindingImpl takes a z0.e_2 component in both constructors. Its overrides are named g() and l(), which from the bodies are the execute-bindings and has-pending-bindings hooks. It has a markDirty() that sets mDirtyFlags to 1L under the lock and then calls s() once the lock is released. None of those names match androidx.databinding.ViewDataBinding. That probably means the @Override annotations and the super calls do not resolve against the real base class. In addition, setVariable and onFieldChange are abstract there and are missing here.

I keep the behaviour exactly as it is, align the names and add the two missing hooks. The constructors take androidx.databinding.DataBindingComponent. g() becomes executeBindings(), l() becomes hasPendingBindings(), and s() becomes requestRebind(). markDirty() becomes invalidateAll(), which is the public name the base class and callers expect, so the constructor now calls it under that name. I also update the doc and inline comments that referred to l(), g() and s().

I could keep markDirty() as a thin wrapper around invalidateAll(). I won't, because it would only keep a second name alive for the same thing. The layout binds no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange also returns false. I leave the constructor body alone: the order of the casts and the size of 10 passed to mapBindings stay as they are. The same edit has to be made in PhotoViewBindingImpl, WebViewBindingImpl and DownloadPasteBindingImpl. The AbstractGalleryBinding parent probably needs its constructor signature checked against DataBindingComponent too.

A test should inflate the layout and check a few things. hasPendingBindings() is true straight after construction. executeBindings() clears it. invalidateAll() sets it again. setVariable returns false for an arbitrary id.